Logging out from the settings screen, and from the school and admin home screens, is currently done through a call that is named as if it fetches librarian details. It actually sends the logout request. Anyone reading these screens is misled about what the logout button does. The naming should say plainly that this is a logout request and a logout result. Behaviour should stay exactly the same.

In MySettingActivity, logout() shows the "正在退出登录..." progress and then calls queryLibrarianInfo() on a LibrarianInfoPresenter. That presenter posts a LibrarierRequest to ApiUrls.LOGOUT_URL through TokenVerifyApi. The answer comes back in onLibrarianInfoResult, which casts to LibrarierResponse, shows the message, and calls LogoutHelper.logout. So the request is already a logout. Only the names and the presenter's doc comment ("Fetches details for the user…") say otherwise. SchoolHomeActivity even carries a comment explaining that logout goes "through the librarian info request", and AdminHomeActivity one saying logout "first queries the librarian info".

I'm renaming rather than adding a second presenter beside the old one. Nothing here uses the class to fetch librarian info, so keeping it would leave a misleading duplicate. The presenter becomes LogoutPresenter with a logout() method. A new LogoutView contract, extending BaseView, declares onLogoutResult(IResponse, int). All three activities switch their implements clause, imports, calls and override together, and the comments that explained the misnaming get trimmed. The old LibrarianInfoView contract probably goes away, but I still need to check whether anything else implements it. Callback arguments and the LibrarierResponse cast stay as they are. A test should check that logout still posts to LOGOUT_URL and that onLogoutResult still clears the stored login state.